Layout code across the UI lambdas stores the current composition locals returned by `composer.m()` in variables typed as `UC1`. That name is unclear and says nothing about what the value is. These locals should be declared with the Compose runtime's `CompositionLocalMap` type, consistently in every layout block, so the code reads as real Compose layout code.

Each Box and Column block in ChannelPreviewContent2 follows the same sequence. It computes a compound key from `composerImpl.T`, reads the current locals with `composerImpl.m()`, materializes the modifier through `xe2.C`, and then emits the node. The locals variable is typed `UC1`. The value is the composition local map handed to node setup, so the clear type to use is `androidx.compose.runtime.CompositionLocalMap`.

I'll import that type and retype the two variables here, `locals` in the background box and `columnLocals` in the padded column. I'll do the same in the other lambdas that share this pattern, such as TextColumnLambda, StatusCardContent, SportsNewsLambda, ScreenContentLambda6 and ComposableLambda4, so that no `UC1` declaration remains. I'm changing the declared type only, not the calls, because this keeps the change small.

I still need to confirm that `m()` on the composer is declared to return `CompositionLocalMap`, or a subtype of it. If it isn't, the assignment won't compile. I also need to check that whatever consumes these locals later accepts that type. The build passing is the main check. Rendering of the preview card should be unchanged, because the values themselves are the same.